When a manager action is sent, the app always shows the "انجام شد :)" toast, even if the request never reached the server. The user needs an honest failure message so they know the action did not happen and can retry.

Right now method_send_manager runs the HTTP post inside a try block in doInBackground. If something goes wrong, for example the device id can't be read or the request throws, the exception is caught and the task simply finishes. onPostExecute then shows the success toast no matter what happened. The task returns Void, so nothing tells the UI thread whether the post actually ran.

My fix is a sent flag on the task. It is set right after httpclient.execute returns, and onPostExecute picks "انجام شد :)" or "انجام نشد" based on it. I'm keeping a field rather than changing the generic return type. That is the smallest change, and it matches what I'm doing for the comment and like tasks. Because the flag is set only after execute returns, any earlier exception leaves it false. This includes a failure while building the request. A test should deny the device-id permission, call SendManagerParam, and expect "انجام نشد". The existing test should still see the success toast on a normal send.